The GroupLayout code in the cadastro panels sizes components with bare numbers. The "origem da mercadoria" panel passes -1 as the preferred size for its code field and its two checkboxes (Estrangeiro and Mercado Interno), while other panels also use 32767 as a maximum. A reader has to know Swing internals to see that these mean "use the component's own size" and "unbounded". I want the layout code written with the named meanings instead, so it reads clearly and matches across panels. The panels should look and behave exactly as they do now.

In PanelCadOrigemMercadoriaGeral the horizontal group adds ccCheckboxEstrangeiro and ccCheckboxMercadoInterno with PREFERRED_SIZE as min and max and a literal -1 as preferred. The vertical group does the same for those two checkboxes and for ccTextFormatadoCodigo. The trailing container gaps already use GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the file is half symbolic and half literal. The -1 is the value of GroupLayout.DEFAULT_SIZE, and in the preferred slot it tells GroupLayout to ask the component for its own preferred size.

The fix is to put GroupLayout.DEFAULT_SIZE wherever -1 stands. The constant has the same value, so the compiled layout stays identical: the checkboxes keep their preferred size, the code field keeps its baseline alignment with jLabel1, and the trailing gaps still soak up any extra space. I could instead drop the three-argument form and call the single-argument addComponent. That would change the call shape for no gain and make these panels look different from the ones that spell out min, preferred and max. Keeping the three-argument form and only naming the constant is the smallest change that reads clearly. The fixed 31-pixel width on the code field is a real size, not a sentinel, so it stays as it is.

The same cleanup goes across the sibling panels. PanelCadCFOP and PanelCadEstado have -1 on checkboxes, radio buttons and numeric fields, and `addContainerGap(-1, 32767)` trailing gaps that become DEFAULT_SIZE and Short.MAX_VALUE. PanelCadGrupoTributarioGeral has 32767 as a maximum on its ICMS aliquota and base ST fields. Comments that mention "maximum 32767" should name Short.MAX_VALUE so they keep matching the code. Each panel probably still needs a search for any leftover literal -1 or 32767.

There is no behaviour to test, because the values do not change. The useful check is that each panel still compiles and lays out as before. A small test could build the panel, pack it, and check that the checkbox bounds match their preferred sizes and that the code field stays 31 pixels wide.